On the create-task screen, picking an assignee never finds that person's department, because the presenter's department list is always empty. The list should hold the current project's departments, loaded when the screen opens, so the assignee's department can be looked up and used.

Right now `CreateTaskPresenterImpl` creates `quarters` as an empty `ArrayList<QuarterDetail>` in its constructor and does not fill it there. The screen searches that list for a picked assignee's department, so the search always misses. The fix is to fetch the project's departments with `getListQuarter(projectId)` as soon as the presenter is built, and add them to `quarters` when the response status is 1. The project id comes from `PrefUtil.getDataUser(getView().gContext())`. The department picker probably loads the same data, and it could instead be fetched lazily when an assignee is picked. Loading up front keeps the lookup synchronous and puts it in the presenter that already owns the list.

There are some edge cases. If the status is not 1, or the call fails, the list stays empty, and a failed call is only logged. A pick made before the response arrives still misses. The constructor relies on the view already returning a usable context and on the stored user being present; I should check both. I also need to check whether the base presenter tracks disposables, so the subscription does not outlive the screen. A test should confirm that a status-1 response fills `quarters`, and that a failed or non-1 response leaves it empty without crashing.